When the review screen's layout inflates the media player for a submission, the player does not get the id set in the layout. View binding looks the player up by that id, so the lookup fails. The inflated player should carry its layout id like any other view.

The layout-inflation constructor of MediaPlayerImpl takes a Context and an AttributeSet, but it drops the attrs. It delegates to the primary constructor with a MediaPlayerConfig that has showSettings = true. The primary constructor probably hands only the context to LinearLayout, so the view's own constructor never reads the XML attributes, android:id among them. The player therefore ends up with NO_ID, and the binding cannot find it. A fuller fix would thread attrs through the primary constructor into the LinearLayout super call. That would change how every programmatic caller builds the player, and the config-based path has no attrs to pass. So I keep the delegation and read only the id in the secondary constructor's body.

I get the id with getAttributeResourceValue on the android namespace, with NO_ID as the default. If attrs is null, or the layout gives no id, the player stays at NO_ID, which matches what it has today. No other XML attributes are honoured, which is fine for now. A test should inflate the review layout and check that the binding's player reference is non-null and has the declared id.